On the create-post screen, once photos have been added, tapping a photo thumbnail can still open the "choose image source" dialog, as if it were the add tile. This happens for a row that earlier showed the add tile. Tapping a photo should do nothing, so users aren't offered a dialog to add an image when they tapped an existing one.

In CreatePostImageAdapter's bind logic, the add-tile branch sets a click listener on postImage that opens the source dialog. The photo branch only sets the bitmap and shows buttonDeleteImage, and never touches the listener. RecyclerView recycles holders, so a holder that first showed the add tile and is then rebound to a photo keeps the old listener. I'll clear it in the photo branch with setOnClickListener(null). That is simpler than building a separate view type for the add tile. It also mirrors how the delete button's visibility is already set on each bind. I still need to check that the add-tile branch hides the delete button again when a photo holder is reused for it.

For the test, I'll extend the existing CreatePostActivityTest flow after the camera pictures are taken. I'll record ShadowDialog.getLatestDialog(), then click postImage on positions 0 and 1 and assert that the latest dialog is unchanged. Those rows likely held the add tile before, so this covers the recycled-holder case.